The one-shot flag in CommonStatusManager that gates the "删除成功" and "分享成功！" toasts is named like a noun, not a yes/no question, so call sites read poorly. It should follow the usual boolean naming convention, with no change in when the toasts appear.

In MyTrendActivity, the delete and share observers each check CommonStatusManager.selectable. If it is true, they show a toast once and reset the flag to false, so a later event stays silent. The flag is shared. MyTrendViewModel and the save-files handler set it to true. TrendDetailActivity reads it to ignore clicks. MyCollectActivity, ServiceMainTrendActivity and two observers also read and clear it. I am renaming it to isSelectable, the is-prefixed form Kotlin uses for booleans, and every reader and writer has to move together, or the project will not compile.

The rename leaves the check-then-clear logic in this file untouched. ServiceMainTrendActivity and TrendDetailActivity call the flag with parentheses. That form is unclear, and it still needs a look to confirm it resolves against the renamed member. A test should pin that a single set produces exactly one toast, and that a repeated true emission after the reset produces none.